When a profile screen such as the representative screen is recreated, for example after rotation, the saved copy of the profile overwrites the one onCreate just loaded. It should only fill in when nothing was loaded. Also, re-preparing the options menu inflates duplicate items.

Today onRestoreInstanceState replaces profile whenever the bundle has a "profile" key. It runs after onCreate, so any profile onCreate got from the api is dropped in favour of the saved copy. The screen was filled from one object while the field now points at another, which may be stale. I want onCreate's result to win and the saved copy to be used only as a fallback. The fix is to also require profile == null before reading the parcelable. Other screens that restore profile the same way, including ViewQrImage, the Kotlin activities and PhysicianActivity, need the same guard. I'll update their comments so they no longer say the saved copy replaces the api's.

onPrepareOptionsMenu inflates R.menu.representative each time it runs, so calling invalidateOptionsMenu stacks duplicate items. Clearing the menu first keeps one set and keeps deleteMenuItem pointing at the visible item. PhysicianActivity needs the same clear. Tests should cover three cases. After recreation with an api profile, the field keeps the api's object. With no api profile, the saved one is used. After a second menu preparation, the menu still holds a single delete item.